The network callbacks that load the special-venue screens (such as the 个人洗护 grid in SpecialXhActivity) extend a base class with an unclear name and override a one-letter method. They also read the reply and parse JSON through opaque single-letter types. This makes the callbacks hard to read and maintain. They should be written against the real OkGo string-callback and Gson APIs, with behaviour unchanged.

SpecialXhCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>), reading the body through responseData.a(). It parses with an e.h.a.p instance through a(json, SpecialXrBean.class). From how they are used, these look like OkGo's StringCallback, its Response, and Gson, but the names reveal nothing. I plan to extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read body(), and parse with com.google.gson.Gson.fromJson. I am not adding a wrapper of my own around the short names, because that would only hide the same confusion one level down.

Behaviour must stay identical. That covers the log tag "ps" and its prefix, the rule that a body of 120 characters or fewer counts as empty, the null check on the parsed bean, and the state == 1 check. I should still confirm that onSuccess is the method OkGo actually calls where the old a() was called, and that a null body cannot newly reach toString(). The same rewrite applies to the sibling callbacks: SpecialLsDataCallback, SpecialDataCallback, SpecialActivityCallback, SpecialPhbCallback and AddressListCallback2. A test should feed replies of 120 characters and of 121 or more, then check which hint text is shown and that the grid gets the parsed items.